Opening an activity from an intent captured in a test is generic, but today the only helper for it sits with the record-screen helpers. Any suite that wants to launch a screen, whether the lab-sheet photo flow, blood lipids, health indicators or blood sugar, has to reach into those record helpers to do it, which couples unrelated tests to them. That launch step should live with the app-wide test utilities, next to the idling helpers, so every suite uses one shared way to start a screen from an intent. The flows and assertions must stay exactly as they are.

At the moment the lab-sheet photo test gets each screen by capturing the outgoing intent with `RecordScreens.started` or Shadow's `getNextStartedActivityForResult` and then passing that intent to `RecordScreens.open(SomeActivity.class, intent)`. It does this for `MoreActivity`, `MoreUpictureActivity`, `PhotoChoiceActivity`, `ImgActivity` and `PicHistoryActivity`. Nothing about that call depends on health records. It turns an intent into a started activity of a given class. The suite already uses `AppTest.idle` and `AppTest.idleUntil` for waiting, so it mixes two helper classes. The screen-specific helper is also the one that owns the generic launch step.

I will move the launch step into `AppTest` and have call sites use `AppTest.start(Class, Intent)` with the same argument order. I keep `RecordScreens` for what really is record-specific: `home()`, `started(...)`, `pressGridItem`, `stored`, `awaitStart`. I also considered leaving `RecordScreens.open` in place as the one entry point, or keeping it as a thin forwarder. But the class name would keep suggesting the helper is only for record screens, and two names for one operation tend to drift apart. A single generic entry point beside the other lifecycle helpers is cleaner.

The main edge case is reusing an intent. This test starts `MoreUpictureActivity` twice from the same `toSheet` intent: first for the save, then as `again` to reach the history screen. The blood-sugar tests reopen `FpgRecordActivity` from one `toRecord` several times. The shared helper must therefore create and start a fresh activity on every call, and must not cache or return an earlier instance, otherwise the second screen would carry leftover state. It should also accept intents that come from `getNextStartedActivityForResult`, as the photo-choice step does, and not only from `started`. Most callers rely on the activity being resumed with its views inflated on return, because they call `findViewById` right away.

Other suites have to switch as well: `HealthIndicatorTest.openForm`, `BloodLipidsTest` and `BloodSugarRecordTest`, and probably further tests I still need to search for. Once no callers remain, `RecordScreens.open` can go, but I need to check for any leftover references first. No new test is needed. The existing flows, such as the toast text on an empty save, the stored `recordType` 7 and `reportStr`, and the history list count, pin down that the launch behaviour is unchanged. They should pass as before with only the helper's location changed.